Parent DTOs with hand-written parcel readers call their nested DTOs' companion creators directly, which ties them to how each child declares its creator. Nested order-item DTOs should be readable regardless of that, without changing what goes into the parcel.

The creator here reads the item list by taking a count and then calling OrderItemDto.createFromParcel on the companion once per item. This only compiles while OrderItemDto keeps a hand-written companion that is itself the creator. Other DTOs use the .CREATOR form on their own nested DTOs instead, so the coupling shows up in several places. If a nested DTO moves to a generated creator, probably via @Parcelize, then neither call works. I want a lookup that finds the class's creator no matter how it is declared, and parcelableCreator<OrderItemDto>() does that. I'm not switching to readParcelable, because it expects a class name in the stream, and the writer emits each item with it.writeToParcel and no header.

The wire format must stay exactly the same. The comment next to the item loop notes that each item must consume exactly what writeToParcel wrote, so I change only the creator lookup and leave the count-then-items order alone. The sibling readers in OrderSummaryDto, PaymentDetailsDto and TransactionHistoryOrderDto get the same treatment. A test should round-trip a CompletedOrderDto with zero items and with several items, then check that the item list and every field after it come back equal.